Several window-management methods have names that say something different from what they do. The check for whether one window is maximized is called as if it asked whether anything is playing. The call that maximizes a window reads as "start". The layout refresh reads as "mute all". The null-player guard reads as "is recording". The freeze-mode flag reads as "is playing". Paging, toolbar and drag code built on these reads wrongly and is easy to misuse. The names should describe the real behaviour across the paging, cell-group and video-view code, with nothing else changing.

In PageManager, the toolbar-style actions (stop, pause/fullscreen, lock/unlock), the page-number arithmetic, getWinCountPerPage, the page-count factor, and the slide-to-previous and slide-to-next logic all branch on isAnyPlaying(). Through cellWindowManager, that value comes from the cell group, and CellManager's own comment says it is exactly maximizedWindow != null. So the branch really asks whether a single window is maximized. The logging already says this: the null-manager messages read "isMaximized" and "maximizeCellWindow", and the layout one reads "refreshAllCellWindowLayout". In the same way, startWindow assigns maximizedWindow, and setAllMuted either restores every cell or adjusts full-screen ones, depending on its flag. None of this has anything to do with playback or muting.

The cause is plain naming drift, not a logic fault. I want every name to match its behaviour. isAnyPlaying becomes isMaximized, and startWindow becomes maximizeWindow. setAllMuted(boolean) becomes refreshWindowLayout(boolean restoreAll), so that a true argument reads as "restore all". On the cell windows, isRecording() is used as the guard before getPlayer(), so it becomes hasPlayer(). The video view's isPlaying() returns freezeMode, so it becomes isFreezeMode(). The LCCellWindow method that sets the electronic-zoom flag becomes openEPTZ.

One option is to fix only the comments or the log text and leave the API alone. I reject it. The misleading names are on the interfaces, WindowGroup and the player-manager interface that PageManager overrides, so every caller keeps reading them. Another option is to add correctly named methods and deprecate the old ones. That leaves two names for one behaviour, and since these are internal interfaces with known implementers, a straight rename is cleaner. I keep the bodies, null checks, log strings and arithmetic exactly as they are. In the page math, 1 + 1 + (2 - 1) * 4 = 6 and the wrap-around modulo in the slide methods must not move. The comments in PageManager that still talk about a window "playing" probably deserve a wording pass too, but that is secondary.

Everything has to change in one step, or the build breaks. That covers the WindowGroup declarations, CellManager's overrides and internal calls (constructor, setSelectedWindow, drop-to-fullscreen, pause guard, indexOfSource), PageManager's overrides and calls, and LCVideoView's calls to pageWindowManager and its freeze-mode checks. In LCCellWindow, the hasPlayer guards and the onCellMoveEnd check change. The rename also reaches the PlayerManager interface, the WindowStateProvider declaration of isPlaying, and wherever isRecording and nextWinId are declared and any other callers. I still need to search the whole project for remaining references, including reflection, string-based lookups or any external consumers.

There is one subtle edge case. Some other class might have a genuine isPlaying or isRecording about media state, and a careless global replace could hit it. So I rename through the type hierarchy rather than by text. I also need to confirm that no subclass overrides one of the old names without @Override, because it would then silently stop overriding.

Tests should show that nothing changed in behaviour. isMaximized should be false after construction and true after maximizeWindow(n). With maximized on, getWinCountPerPage should return 1, and the page-number formula should give 6 for position 1, 4 cells and page 2. Sliding forward from the last cell should wrap to position 0 and maximize it, and sliding back should wrap the other way. refreshWindowLayout(true) should restore every cell. The stop, pause and lock actions should act on a single window only when maximized.